In the login screen's setup, a local Facebook LoginButton variable has the same name as the loginButton field, which is the form's own login button. The shadowing is confusing enough that a comment has to explain it, and it makes it easy to touch the wrong button when editing. Also, the Facebook login handler names its LoginResult parameter "token", which is misleading. Names should say plainly what each thing is, with no change in behaviour.

Right now the setup method declares a local LoginButton called loginButton, found by R.id.login_button. It shadows the field of the same name. A comment notes that the field is assigned through this.loginButton further down. Inside the method, every bare loginButton, including setReadPermissions("email") and registerCallback(callbackManager, ...), refers to the Facebook button. The field is reached only through this. That works, but it is a trap: one forgotten "this." on a later edit silently hits the other button. The comment exists only to warn about that. Separately, handleFacebookLogin takes a LoginResult named token and calls token.getAccessToken(), so the name suggests it is already the access token.

I'll rename the local to facebookLoginButton rather than renaming the field. That keeps the change to this method and avoids touching other uses of the field, which I'd still need to check if I renamed it. The comment then just says the field is the form's btnInicioSesion. The email permission and callback registration move to the new name. I still need to look at whether any remaining bare loginButton in this method was meant for the Facebook button, since after the rename it would quietly bind to the field. The parameter becomes loginResult. Nothing changes at runtime, so a test only needs to confirm that the Facebook button still requests email and still routes onSuccess through handleFacebookLogin.